The picker and ad callback classes store a `kind` value they never read, which clutters them and suggests it matters. It should go while their constructors keep working. Also, a successful image pick whose returned intent carries no URI is silently dropped; it should still open the crop screen.

NotificationCallback, DispatchRunnable and e_2 each take a `kind` in the constructor and keep it in a field, but nothing in their logic reads it. I drop the field and the assignment in all three. I keep the `kind` parameter so every caller that builds these objects compiles unchanged, which means I need not hunt down each construction site. In DispatchRunnable and e_2 I also make the remaining fields private, since they are only used internally. In NotificationCallback, `activity` stays public for now.

In onActivityResult, I loosen the check to RESULT_OK plus a non-null intent, so a result without a URI no longer ends the flow early. A cancelled pick still does nothing. The edge case is that AdManager.imageUri can now be null when BackgroundImage opens, so that screen probably needs a look to make sure it copes. A test should cover three cases: cancel does nothing, an OK result with a URI stores it and the listener, and an OK result without a URI still starts BackgroundImage.